Brush sizes and hardness in the editors reset every time an editor opens, so users must set them again. They should be saved and restored. The sticker panel also needs one agreed height, its pack strip plus its pager, for laying out.

Today DimensionUtils only holds small UI helpers such as showToast. Nothing writes an editor setting anywhere, so each brush value is lost when the screen goes away. I am adding a writer here that puts an int into a private SharedPreferences file named "settings", using apply() so the UI thread does not wait on disk. The file name goes in a public constant. The reader in PreferenceUtils.getInt opens the same file through that constant, so the two cannot drift apart. A key that was never saved simply falls back to the caller's default on read. Although apply() writes to disk asynchronously, a read straight after a write still sees the value in memory.

The panel height is the sum of DimensionUtils2.getHeaderHeight() and getPagerHeight(). Keeping that sum in one place stops every sticker screen from adding the two itself. I still need to confirm that DimensionUtils2 provides both methods and what units they return. The editors also need to call the writer when a slider changes. A test should check that a value saved under a key comes back through PreferenceUtils.getInt, and that the panel height equals the header height plus the pager height.